The restore progress table records which backup job each file comes from as a number, but backup jobs are identified by strings: the restore session and the file records both carry the job as text. Files from such jobs cannot be tagged with their real job, and a job whose ID isn't numeric can't be shown at all. The expected size of a file is also taken from a separate lookup instead of the size the entry already reports. Each row should carry the job exactly as the entry names it and use the entry's own size.

Today `TableFileInfo` keeps `backupJob` as a `long`. The default constructor passes -1 to mean "unknown", and the constructor that takes a `CacheCondition` copies `cc_.getBackupJob()` into it. It gets the expected size from `FileStoreResolver.getExpectedSize(cc_)`. The rest of the restore path identifies jobs by strings. The SharePoint `RestoreSession` holds its job as a `String`. `RestoreFileRecord` exposes the "BackupJob" property as text. `CacheCondition` now declares `getBackupJob()` returning `String` and a `getTotalSize()` for the bytes the restored entry should have. So the table's field type is the mismatch. I'll make the field, the main constructor's parameter and the getter `String`, and use null instead of -1 as the unknown marker in the default constructor. Offset, restored size and expected size keep -1.

I could parse the job string to a `long`, and the record's `getByJob()` shows a numeric job exists. But that is the "ByJob" property, meaning the job the data were backed up in, not the job the record belongs to. Parsing would also throw on any non-numeric ID. Taking the size from `getTotalSize()` makes each condition report its own size, so the table no longer needs the resolver here.

Every caller of the long-typed constructor that passes -1 or a number for the job now has to pass a string or null. Any code comparing `getBackupJob()` to -1, or sorting rows by job through `SortableInfo`, needs a look, because the new comparison has to be string-based and handle null. A test should check two things. First, the default instance reports a null job and -1 for the sizes. Second, building from a condition copies its path, its job string unchanged (including a non-numeric one) and its total size as the expected size.